The KdsMainActivityTest tests sometimes fail on an error that does not come from the app. A background thread left over from an earlier test can hit Robolectric's torn-down environment, and that error fails a later test. Stray errors like this should be ignored, while real errors from the app's background work still fail the test.

Right now signInToTheBoard installs a default uncaught-exception handler that adds every error to errors, and the test fails on any of them. That is what we want for the app's background work. The trouble is that a thread started in an earlier test can outlive it. When Robolectric has already torn down that test's environment, the thread dies with a message saying "activityThread" is null. That error reaches the handler of whichever test is running at the time and gets counted as this app's failure.

I could try to stop or join stray threads at teardown, but I don't know every thread the app starts, so that would be fragile. The narrower fix is to skip only errors whose message contains "activityThread" is null. I'll build the message with string interpolation so a null message becomes "null" and cannot throw. Every other error still lands in errors. To check this, a test should show that an ordinary background error still fails the test.